Resource linking with aapt2 fails the whole build when the manifest contains elements or attributes that aapt2's manifest validation rejects, for example ones from newer tooling or from merged libraries. The build should keep going and only warn about such manifest validation problems, so these manifests don't block packaging.

The Android class builds an aapt2 link command with the framework jar, the manifest, auto-add-overlay, Java R output, R.txt symbols, stable ids and the resources.ap_ output. It then adds the compiled resources of each AAR that has a res directory to it. With these options aapt2 treats manifest validation problems as hard errors, so one unrecognized tag or attribute makes link fail. The stable-ids file and the per-AAR overlays are not the issue. The problem is only aapt2's strict manifest check.

aapt2 already has a switch that downgrades these problems to warnings, so I'll add --warn-manifest-validation to the fixed argument list. Placing it before -o keeps the arguments tidy, though the order doesn't matter to aapt2. Rewriting or sanitizing the manifest beforehand would be fragile and duplicate aapt2's own logic. Truly broken manifests, such as bad XML, probably still fail. A test should check that a manifest with an unknown element now links and produces resources.ap_ and R.txt.